FragmentObservable's subscribe hook and its inner DaemonReporter take an observer typed by an unclear name, O0O0O0O_2. That hides what the observer actually is. Both should take RxJava 3's standard Observer instead, matching the other files being moved to the real RxJava and AndroidX types. The behaviour must not change.

FragmentObservable extends oo000Oo_2<Fragment> and overrides oo00OO0o, which receives an observer typed as O0O0O0O_2<in Fragment>. It wraps that observer in DaemonReporter, calls onSubscribe with the reporter, and runs it to resolve the route path to a Fragment. The reporter emits the Fragment once, or an error if nothing matches. The calls made on the observer look like RxJava's Observer contract. Sibling files are switching their obscure aliases to RxJava 3 types: Function, BiFunction, Action, Disposable, and Observer in CpuFeedManager, whose override has the same shape. So I'll import io.reactivex.rxjava3.core.Observer and retype both the override parameter and DaemonReporter's constructor parameter.

I'm leaving the base classes oo000Oo_2 and oo0O0o00.ooO00ooO.ooO00ooO.ooO00ooO.oOOo0OO0 alone, because renaming them would spread well past this file. The override still has to match the base signature. That probably means oo000Oo_2's abstract method needs to declare Observer too, so I need to check that before building. A compile plus an existing emission test is enough: one Fragment, or an error for an unknown path.